The switch map for network types in EnumOrdinalMaps still indexes by NetworkType, but that enum is being renamed to ConnectivityState2. The static initializer must size its table and look up WWAN, WIFI, UNAVAILABLE and UNRECOGNIZED on the renamed enum, so that switches on connectivity state keep dispatching correctly.

Right now the static block in EnumOrdinalMaps builds an int array sized from NetworkType.values().length. It writes case numbers 1 to 4 at the ordinals of WWAN, WIFI, UNAVAILABLE and UNRECOGNIZED, each write inside its own try that swallows NoSuchFieldError. The result is stored in $SwitchMap$com$snap$camerakit$internal$NetworkType. Once the enum is renamed to ConnectivityState2, those references no longer resolve. So I point both the array sizing and the four ordinal lookups at ConnectivityState2, and I keep the case numbers and the try/catch guards as they are.

I am leaving the field name $SwitchMap$com$snap$camerakit$internal$NetworkType unchanged. The switch sites probably read it by that name, and renaming it would mean touching each of them. I still need to check those callers, and whatever else refers to NetworkType, in the other files that change with the rename. A test should assert that each of the four constants maps to its expected case number, and that an ordinal not listed keeps 0.